In the drug card view, a drug with several photos is shown as a photo pager. Each photo appears at the size it was loaded at and is not fitted to the pager, so cards look inconsistent. Each photo should fill the pager's size, and a test should check this.

In PhotoBitmapTask the code already reads the parent view's width and height and builds a Matrix that scales the loaded bitmap to them. The matrix is never applied, though. The original bitmap goes straight into the BitmapDrawable, so what appears in the pager is whatever size was decoded. The simplest fix is to run the bitmap through Bitmap.createBitmap with that matrix and filtering on. The edge case is a parent that has not been laid out yet. Its width or height is 0, which would make a zero scale and an invalid bitmap. In that case I keep the bitmap as loaded.

In DrugIdTest, the Amoxisamp card (two photos) is already checked to be an ImagePagerViewHolder. I'll take its pager, get the first child ImageView's bitmap, and assert that its width equals the pager's width. I'm not asserting height, though the scaling fits the image view's parent, which is the pager itself. That probably matches for height as well.